TicketCreationUiState checks its constructor argument and compares items through a helper with an unclear name, r_2, whose h and b calls say nothing about what they do. It should use the standard Kotlin null-check and equality helpers, matching the other state classes, so the class is readable and consistent.

Right now the constructor calls r_2.h(items2, "items") before storing the list, and equals compares items with r_2.b alongside the two boolean flags. From the context, h is a non-null parameter check and b is a null-tolerant equality. The names hide that, and the same class is being used under different packages elsewhere, such as ac and sessions. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not using hand-written null checks or Objects.equals, because the sibling state classes are moving to the same Intrinsics calls and one convention is easier to follow.

Behaviour has to stay the same. A null items argument must still be rejected at construction, and the message must still name "items", since hashCode dereferences items without a check. Equality must still require equal items and matching isCreationAvailable and isLoading. hashCode itself doesn't change. The Kotlin stdlib probably has to be on the classpath; that still needs a look. A test should cover three things: null items throws, identical states are equal, and a differing flag makes them unequal.